The guess/prediction panel in SshdRadioThreeFragment paints the selected option's percentage and tag text with a raw hex literal meaning opaque white. The same literal repeats across the three branches for team 1, draw and team 2. Other parts of the app are being cleaned up the same way, for example replacing bare SDK version numbers with their named constants. This fragment should use the framework's named white color instead of the magic number. Nothing on screen should change. The code should read clearly at a glance, and lint should stop flagging the literal.

Right now, when guess_member_status says the user has picked an option, the fragment marks that option's layout with the zbhd_jc_bg_selected background. It sets that option's Pct and PctTag TextViews to 0xffffffff. The other options get the zbhd_sliding_bg color resource and the normal background. The status "1" branch highlights team 1. The two later branches highlight the draw and team 2. I can't confirm their exact status values from the surrounding lines, so I'll leave those alone. The literal is correct, fully opaque white, but a reader has to decode it, and it sits next to resource-based colors, so it looks inconsistent.

I'll switch each of the six calls to Color.WHITE and import android.graphics.Color. Color.WHITE is the same int value, so rendering is identical. I'm not moving white into a color resource. The unselected color already comes from getResources().getColor(R.color.zbhd_sliding_bg), and that style could be followed. But adding a resource means touching resource files and adds a lookup for a fixed framework color. The goal here is readability, not theming. This matches the companion cleanup elsewhere, where Build.VERSION.SDK_INT comparisons against 21 and 26 become LOLLIPOP and O.

There are no edge cases in behavior. setTextColor takes an int, and the value is unchanged. I'll leave the deprecated getColor calls and the clickable handling as they are, since they're out of scope. I'll also check for other raw white literals in this fragment so it ends up consistent. A test, or more realistically a quick manual check, should confirm that for each selected state the chosen option's text is still white on the selected background and the others still use zbhd_sliding_bg.